The popup-menu tests for officers and offences each repeat the same steps: queue an answer for the JOptionPane that the menu item opens, pick the item on a row, and, in the view tests, keep a holder array to capture the dialog's message. The delete tests and view tests each spell this out by hand, so it is noisy and easy to get subtly wrong. I want these four tests to read as one line per menu action, with the shown message returned directly. Test behaviour and assertions should stay exactly the same.

Right now each dialog-driven test in SorClientTest does its setup by hand. It calls answer with a lambda that sets the JOptionPane value, then calls menu on the table, row and item. The delete tests do this twice, once with OK_OPTION and once with CANCEL_OPTION. The view tests add an Object[] holder so the lambda can store dialog.getMessage() before answering, and then check shown[0].toString() for a name such as "DIALLO" or "Smuggling". Across deleteOfficer, viewOfficer, deleteOffence and viewOffence that comes to four near-copies of the same shape.

I want one private static helper that takes the table, the row, the menu item and the option to answer with. It queues an answer that both records the message and sets the value, picks the item, and returns the recorded message as a String. Recording the message every time costs nothing in the delete tests, which simply ignore the return value. It lets the view tests collapse to a single assertTrue on the returned string. I call it pickAndAnswer, because it really does the two things together and in that order: queue the answer first, then pick.

I considered two separate helpers, one that answers and one that captures. That would keep the split the current code already has, but the capture case is a strict superset, so one helper is simpler. I also considered making answer itself return the message. I don't know enough about answer's other callers or its threading to reshape it, so I leave it as it is and wrap it.

Two edge cases matter. First, if the dialog never opens, shown[0] stays null. I return String.valueOf(shown[0]), which gives "null" instead of throwing, so a missing dialog shows up as an assertion failure rather than a NullPointerException. Second, the return happens right after menu. That is only correct if menu blocks until the answered dialog has closed. The current view tests already read shown[0] straight after menu in the same way, so I am relying on the same timing they already rely on, not adding a new assumption. The array itself still needs to be effectively final for the lambda, which the one-element array handles.

In the view tests I pass 0 as the option where they used JOptionPane.OK_OPTION. OK_OPTION is 0, so the behaviour is the same, though spelling out the constant might read better. The delete tests keep the named OK_OPTION and CANCEL_OPTION.

Nothing outside this test class needs to change. answer and menu keep their signatures. The assertions stay as they are: the remaining IDs and row counts after a delete-then-cancel, the renumbered RNK value on the officer subdataset, and the message text in the view tests. What the tests must keep pinning down is that OK deletes the picked row and later rows move up, that Cancel leaves the table alone, and that View shows the record on the picked row rather than the first one. That is why the view tests keep using row 1.